The chat history screen and its callback contain casts that the compiler already makes unnecessary. These are the cast of the result of findViewById to View, the Serializable cast on the conversation passed to the chat screen, and a ChatConversation cast on the first item of a response. They clutter the code and raise lint warnings. The code should read cleanly and behave exactly as before.

In ChatHistoryActivity, noDataView gets the result of findViewById cast to View, but findViewById already returns a View, so that cast does nothing. When a conversation is clicked, the item from conversations.get(position) is cast to Serializable before it goes into the intent. That cast is probably redundant because the list holds ChatConversation objects, which likely implement Serializable already. I still want to confirm this, so that putExtra keeps resolving to the same Serializable overload and ChatActivity still gets its "chatconversation" extra. Once that cast is gone, the java.io.Serializable import has no users and should be dropped.

ChatHistoryCallback does the same thing. It casts content.getContent().get(0) to ChatConversation, which suggests getContent() is typed as a list of ChatConversation, so I'll remove that cast too. This is a cleanup only. Nothing here should change runtime behaviour, and the existing comment about click positions needing to match the conversations list still holds. The main check is that the project compiles cleanly. A quick test that tapping a history item still opens ChatActivity with the right conversation and jumpfrom 2 covers the intent path.